In AnimHelper, local and parameter names don't match what they hold. The color view is called "tvBack", and the generic animation helpers take parameters named "tvTitle" and "rlContainer" even though they accept any view. This misleads readers. Rename them to describe their actual role, with no change in behavior.

In the entry method, the view found by R.id.tvColor goes into a local named tvBack. That name hints at a back button or background, not the color overlay that the nearby comment describes. fadeIn takes a View parameter named tvTitle, but it is also called with tvSubTitle, so the name is wrong for at least one caller. startColorAnim's parameter is named rlContainer, which suggests a RelativeLayout container, yet it gets the color text view. All three names likely came from earlier uses and now only confuse readers.

I'll rename the local to tvColor to match its resource id, and rename both helper parameters to a neutral "view", since the helpers are generic. Only names change, so the alpha values, the durations, the interpolator and the 2300 ms start delay stay the same. fadeIn's toAlpha default keeps its name, so named-argument callers are unaffected. This is a pure rename with no behavior to test, so a successful build is enough.